The screen tests for the "more" menu cover the kiosk QR code (B12) only while it is still valid, with its minutes counter running. Nothing checks what a user sees once the code's time has run out. A test is wanted that shows an expired code, with the "expired" state and no countdown. It should also save a screenshot, so a regression in the expired view gets caught.

The existing B12 test opens the QR code item, checks that the minutes counter reads somewhere in 4..5, and checks that the QR image and the counter container are shown. The expired branch of the generate-QR-code fragment is never exercised. The test server already has a setClock hook. If I set it to Clock.offset(Clock.systemUTC(), Duration.ofMinutes(-5)), the code gets issued five minutes in the past on the server's clock. Going by the live test's 4..5 range, that is probably enough for the app to treat it as expired. I drive expiry from the server rather than faking the device clock, because the app computes remaining time from the server's issue time, and that path is the one I want covered.

The shared server outlives this one test, so the clock change must not leak into others. I reset it to Clock.systemUTC() in a finally block, so even a failed await restores it. The test waits for fragment_generate_qr_code_expired_title to be shown, saves a "kiosk-code-expired" screenshot, and asserts that the counter_minutes and counter_seconds views are not shown. If the expired view ever kept a stale countdown on screen, this test would catch it. Only imports for Clock and Duration need adding.